Items of a hung order can't carry everything the till sends when it hangs a sale. The member discount rate, whether a member discount applies, the member price and the promotion an item falls under are all lost. The gift's parent product uid is held as an int, while product uids are long, so large uids don't fit. There is also no easy way to build an item from the till's values in one step. Hung items should keep this data and take full-size uids, so that a sale taken up again prices and groups the same as when it was hung.

Today the item holds `productUid` and the other ids as long, but `giftParentProductUid` is an int. Its getter and setter are int too, and the setter carries a TODO about converting from a String to an int. The `setGroupUId` setter has a similar TODO about String to long. There is no field for the member discount, its on/off state, the member price or the item's promotion uid. There is no explicit constructor, so callers probably build items setter by setter. `packageValue` has a `getPackage` getter but no matching setter.

The cause is that this class has no fields for member and promotion pricing. I'll widen `giftParentProductUid` to long so it matches the other product uids, and drop both TODOs, since the setters already take the numeric types. Then I'll add `customerDiscount`, `isCustomerDiscount`, `customerPrice` and `promotionUid`. I'll add a constructor that takes the item's values in the order the till sends them, matching the new constructor on `SocketHangOrder`. Adding a constructor removes the implicit default one, so I'll declare an explicit no-arg constructor to keep setter-based callers and framework instantiation working. I'll also add `setPackage`, pairing with `getPackage`.

The till sends `disableMergeAndSplit` as an int, so the constructor maps it to true only when it equals 1; any other value becomes false. `isCustomerDiscount` stays an int as received. The constructor does not set `groupUId`, `groupBatchUId`, `giftParentProductUid`, `productBuyingPrice`-adjacent fields like `taxFee`, or `promotionalPrice`. Those keep their defaults and still need their setters. Any caller that reads `getGiftParentProductUid()` into an int will stop compiling and needs a look. If hung items are persisted with Java serialization, changing the field's type probably breaks reading old stored forms, so that is worth checking too.

Alongside this, `SocketHangOrder` gets a matching constructor, a long `sameId` and typed expected promotions. `ExpectedPromotion` and `SdkGuider` gain accessors, and `SellingManager` gains the hang state used when building these orders. Tests should pin down a few things. The full constructor should land each argument in the right field, since many share types and order slips are easy to make. `disableMergeAndSplit` should be true for 1 and false for 0. A gift parent uid above the int range should survive a set and get. The no-arg constructor should still produce a usable item.